The channel read-state dependency in the community and channel feed presenters is typed as `MeterRepository`. That name says nothing about what the class does, which is fetch unread channel posts. Give it a name that matches its purpose everywhere it is used, so readers and injectors stop being misled.

`CommunityFeedPresenter` holds `channelReadStateUseCase` typed as `MeterRepository`. `CommunityFeedViewModel` takes the same class as `mGetUnReadChannelPostUseCase`. The class wraps a `ChannelPostDataSource` and feeds unread channel posts, so the meter name is simply wrong. I'm renaming the class to `GetUnReadChannelPostUseCase` and keeping its constructor and methods as they are. That way callers such as `ChannelFeedPresenter`'s `loadHistory` and `loadMeters` calls, and the nested `MeterRequest`, only change their type references. Wrapping or aliasing the old class would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the field type change. The injector's `injectParser` signature has to match, as do the `ChannelFeedPresenter` field, its injector, and the view model constructor. Any DI module that constructs the class probably needs a look too. Nothing here changes behaviour, so the real check is that everything compiles and the injected instances still reach the same fields.